The parental controls screen can turn controls on "with ratings", but it only uses whatever movie rating already sits in the signed-in user's profile. There is no way to choose the movie or TV rating on the screen itself, and a user whose profile has no rating cannot set one. The screen should let the user pick both a movie rating and a TV rating. Enabling controls with ratings should then send those choices to the backend, and the test should cover both.

Right now the "enable with ratings" button only runs an EnableParentalTask(true). That task presumably reads the ratings from the profile held by ListingManager. The test fakes this by seeding masterTHEARating "PG-13" into the profile it parses, then checks that the backend receives "PG13". Nothing on the screen lets the user change either rating, and the TV rating is never exercised at all.

I'll give the screen two spinners, parental_movie_rating and parental_tv_rating, backed by string arrays. On create, each spinner preselects the profile's current value from getMasterTheaRating or getMasterTvRating, falling back to position 0 when the value isn't in the array. When the user presses enable with ratings, I fetch the profile again, write both selected items into it through a new ClientSettings.setRatings, put it back with setUserProfile, and then run the same task. Keeping the task unchanged and feeding it through the profile means the task's request building stays as it is. Both values go into the JSON under masterTHEARating and masterTVRating.

The test should stop seeding a rating in the profile, so the values come only from the spinners. It selects movie index 2 and TV index 4, then asserts the backend holds "PG13" and "TV14". That pins down the array order, which I need to check against the resources I add. After pressing plain enable, both masterTHEARating and masterTVRating should come back null from the backend.